The new material requisition screen needs to list material categories, but the warranty-type query can only filter by keyword, project and an "all" flag. It cannot ask the server for types of a given document type. That filter is needed so requisitions can browse the material category tree.

Today the parameter class has two kinds of lookup: by keyword and project for one level of types, and a variant that also sets isall. buildExterParameter only puts a field into the map when it is non-null, so each constructor decides what reaches the server. Nothing can carry a document type, so the material classification for requisitions cannot be requested. I am adding a doctype field, a matching null-guarded entry in the map, and a constructor taking userid, doctype, pk_project and keyword.

I am adding a constructor rather than a setter because it matches how the existing lookups are built: each kind of query is one constructor that sets only its fields. isall stays null here, so it is not sent. The new constructor takes four Strings, so I still need to check it does not clash with an existing four-String overload. I also need to confirm that callers cannot mix up the argument order. The requisition screen and the category-tree code will call it. A test should check that only the supplied fields appear in the map, that doctype is included when set, and that isall is left out.